The add-address screen's binding doesn't match the form. The address search box is exposed as the country field. There are no suite or second street line fields. Latitude and longitude fields are declared even though the form collects suite, street, street 2, city, state, country and zip. Code that refers to the form's real inputs by name has nothing to bind to. When validation fails, focus often lands on the wrong input, so a bad city highlights the street field. The binding should expose each real input and its layout under a name that says what it is.

Today AddAddressBinding declares an AppCompatAutoCompleteTextView called countryField. It also declares plain edit texts for street, apartment, city, state, zip, latitude and longitude, and a TextInputLayout for each. The class comment describes this as "street through longitude". The form the users see is different. It has an address search box at the top, then suite, street, a second street line, city, state, country and zip. The autocomplete is the address search, not the country.

That mismatch shows up in the code that uses the binding. AddressObserver reaches for actvAddress, etSuitNo, etStreet1, etStreet2, etCity, etState, etCountry and etZipcode, and none of these exist on the binding. AddressErrorObserver works against the names that do exist and ends up focusing the wrong views. An invalid address focuses countryField. A street error focuses stateField, street 2 focuses zipField, city focuses streetField and state focuses cityField. The suite case uses etSuitNo, which is missing too. The root cause is that the binding's names and its set of views were never aligned with the layout.

I'll redefine the binding around the real inputs. The autocomplete becomes addressField. countryField becomes an ordinary AppCompatEditText, and suiteField and street2Field are added beside streetField. Apartment, latitude and longitude go away, and the matching TextInputLayouts follow: addressLayout, suiteLayout, street2Layout and the rest. I'll order fields, constructor parameters and assignments alphabetically, from address through zip, with toolbarBinding and loadingBinding kept in their slots. The obvious alternative is to keep the old names and only fix the call sites. That would leave "countryField" meaning the address box, and every future reader would trip over it. It also can't cover suite and street 2, which simply aren't there.

The constructor comment already names the main risk. Seven edit texts (the autocomplete aside) and eight layouts share types, so any caller that passes arguments in the old order still compiles but wires the wrong views. Whatever subclass or factory calls this constructor has to be updated to the new order. The layout's view ids probably need to line up as well, and both still need a look. The country field changing type also matters. Anything that set an autocomplete adapter on countryField has to move to addressField, which is what AddressObserver will do when it sets the location bias on the adapter. I'll also update the class comment to list the real fields.

Elsewhere, AddressErrorObserver should map each message to its own field. msg_invalid_address goes to addressField, msg_suit_no to suiteField, msg_street_address to streetField, msg_street2_address to street2Field, msg_city to cityField and msg_state to stateField. AddressObserver should clear errors on all eight new names. AddAddressActivity uses setViewModel and drops a setup call on the old tilStreet1, and its other references to old names need checking too. The toolbarBinding and loadingBinding names look swapped against their types, NetworkConnectionBinding and ToolbarElevationBinding. Their meaning is unclear, and I'm leaving them as they are.

A test should build the binding from the real layout and check that each field and layout is the view with the matching id. That catches any argument-order slip the compiler can't. A second test should push each validation message through AddressErrorObserver and assert that focus goes to the matching input. Suite and street 2 matter most here, since they had no field before.